The selected tab's navigation state does not track whether the browser activity is in the foreground. It is hidden and shown through reset and activity-result style hooks. Pausing the activity should hide it, and resuming should bring it back, so the state always matches what the user sees.

TabContainerView only shows its navigation state while both `shown` and `wantsFocus` are true. Today `shown` is flipped by `reset()` from Resettable (set to false) and `show()`, which probably belongs to ActivityResultListener2 (set to true). Each then calls `updateVisibility()`. Those callbacks follow reset and activity-result events, not the activity moving to the background or foreground. So `shown` can stay true while the activity is paused, or fail to come back on resume. I'll have the class implement LifecycleObserver and LifecycleListener instead. The same bodies become `pause()` and `onResume()`. Renaming rather than adding new methods keeps a single source of truth for `shown`.

Wherever this view is registered will probably need to move from the reset and result dispatchers to the lifecycle one. Any direct callers of `reset()` or `show()` still need a look. `wantsFocus` keeps gating visibility, so a resume while it is false must leave the view hidden. A test should check three things: pause hides the view, resume with focus wanted shows it, and resume without focus keeps it hidden.